The Java currency formatter looks up currency symbols through the Kotlin currencies file's generated facade class, so it breaks if that file is renamed or restructured. Symbol lookup for Java callers should go through the project's shared model utilities instead, with output unchanged.

Right now `CurrencyFormatter` imports `currencies.CurrencySymbolsKt` and calls `CurrencySymbolsKt.displaySymbol(shopCurrency)` in two places. One is where it builds the `DecimalFormatSymbols`; the other is `formatWholeUnits`. That class name is whatever the Kotlin compiler generates for the top-level extension's file, so this Java code is tied to a file name rather than to an API anyone chose. I could pin the name with a file-level JVM name annotation, but that still leaves Java reaching into the currencies package directly. `ModelUtils` already collects `@JvmStatic` helpers meant for Java callers and already imports `Currency`. So I'm adding a small static there that just calls `currency.displaySymbol()`, and pointing both call sites at it.

Behaviour must not move. The locale's separators still come from `Locale.getDefault()`. The currency and symbol still come from the shop currency, and `formatWholeUnits` still drops cents by integer division, so 1599 gives 15. A test should check that both methods produce the same symbol `displaySymbol()` returns for a few currencies. Other Java callers of the facade class probably need the same switch and still need a look.